The room level upgrade banner still uses the unclear helper `j0_2.d` to format its congratulation text, and calls `Dimens.getScreenWidth()` for its exit animation. Related classes are moving to `StringUtils.getString` and the `Dimens.screenWidth` property. The banner should follow suit so that it keeps compiling and reads the same way as the rest of the UI code.

Right now the banner builds its description by passing `R.string.s_1360_congratulations`, the room name and the room level as a string to `j0_2.d`. The name says nothing about what the call does, and other views are switching the same kind of call to `StringUtils.getString` with the same arguments. When the banner slides out in RTL, the code targets the full screen width through `Dimens.getScreenWidth()`, while elsewhere that accessor is being replaced by the `screenWidth` property. If `Dimens` now exposes only the property, the old call will probably stop compiling, so the banner must move with it.

The fix is a one-for-one swap: change the import, the formatting call and the width accessor. The format resource, its arguments and the direction logic stay exactly as they are. In LTR the banner still uses `-width`, and the level label stays "Lv." followed by the room level. A quick check should confirm two things: the banner shows the same formatted congratulation text, and in RTL it still animates to the full screen width. Any other remaining uses of `j0_2` in the project probably need a look too.